On the workbench screen, the red-dot indicators for contract audits are wrong. The ZK and YZ audit red flags from the server never show on the contract management entries. Instead they overwrite the pending badge in the operations grid. Each flag should appear on its own contract entry.

In the response handler, the code reads `mg.getZKAuditIsRed()` and `mg.getYZAuditIsRed()`. It then passes each value to `operationAdapter.setPendingIsRed` and calls `notifyDataSetChanged` after each one. The pending red flag set just before is overwritten twice, so it ends up holding the YZ value. Meanwhile the contract management list never learns about either audit flag. This looks like a copy-paste slip from the pending block above it.

The fix is to send the two values to `pactManageAdapter`, which drives the contract management grid, through `setZKAuditIsRed` and `setYZAuditIsRed`. I still need to check that those setters exist on that adapter and that its item binding actually shows a dot for the matching entries. If not, I'll add them there. A test should check two things: the pending flag on `operationAdapter` keeps its own value, and each audit flag shows only on its own contract item.